The presenters (AccountPresenter2, AccountPresenter, LoginPresenter2, TaskPresenter, BusinessPresenter and others) each carry a run of numbered static getViewN helpers. All of them return the same view field, and their callers cast the result back to the concrete view type. This is noise and obscures the callbacks. The callbacks should reach the presenter's view directly, with unchanged behaviour.

In SendCodeCallback, every branch reaches the view through a different helper, AccountPresenter2.getView1 through getView6. Each of these returns presenter.view typed as BaseView, and the call site casts it to AccountView before calling onCodeSent. The presenter's own comment says all the numbered accessors return the same field, so the numbering carries no meaning. I can replace each call with presenter.view.onCodeSent. I am counting on the view field being reachable from the callback and declared as AccountView in BaseAccountPresenter. The casts suggest it might be typed more loosely, so I need to confirm the declared type and its visibility before relying on it. If the field were only BaseView, I would keep a cast rather than add a typed getter.

The success and failure messages and the code == 0 check stay exactly as they are. Once every callback stops using the helpers, the accessor methods and the BaseView imports can be deleted from each presenter. I need to catch every caller in the other subscriber classes, or the build breaks. A test should check that onCodeSent gets true with "发送验证码成功" on code 0, the server msg when it is non-empty, and "发送验证码失败" otherwise.